Screens using the pull-to-refresh layout each hang their refresh callbacks on a different base type, some with unclear names like `f` or `f_2`. All of them, including the short video list, should use the refresh library's own listener adapter, so refresh and load-more behave alike everywhere.

In `ShortVideoFragment` the refresh listener on `refreshLayout` is an anonymous subclass of `f`, imported from `f.l.a.f`. That name is unclear and tells me nothing about what it provides. It is only used to override `onRefresh(TwinklingRefreshLayout)`, where `pageNo` goes back to 0 so `onVideoListLoaded` replaces the list rather than appending to it. Other screens use `f_2`, `app.refresh.listener.RefreshListener` or `app.widget.refresh.RefreshListener`, and some of those are implemented as interfaces with no constructor call. I would rather extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` in every one of them than keep these helpers. The adapter is a class, so each screen overrides only the callbacks it needs, and it comes from the same library as `TwinklingRefreshLayout`.

Here the only edits are the import and the supertype. The `onRefresh` body stays the same. I need to check that the override signatures still match the adapter; some screens take a nullable layout parameter. The other fragments and activities need the same switch, and whether the old helper types are still used anywhere needs a look. A test should pin down that pulling to refresh still resets the page and replaces the list, and that load-more still appends.